The station list adapter and its listener interfaces are hard to read and maintain. Parameters are named with bare letters like `i` where they mean an adapter position or a view type. The rating star's touch handling compares the event action against the raw numbers 0 and 1, and needs a comment to explain what those numbers mean. The stations list is raw-typed, so it has to be cast on every read. I want this code cleaned up so it reads clearly and is type-checked. Behaviour must stay exactly the same: row taps, star presses, star drag suppression, and the star toggle on release.

Right now `StationAdapter` builds `stations` as a raw `new ArrayList()`. That forces `onBindViewHolder` to cast with `(Station) this.stations.get(i)`. In `onCreateViewHolder`, the star's `OnTouchListener` checks `getAction() == 0` for a press and `!= 1` to swallow everything except release. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The anonymous listeners reach the outer fields as `StationAdapter.this.clickListener` and `StationAdapter.this.touchListener`. Parameters named `i` run through the adapter, `StationViewHolder.bind`, and both listener interfaces, so the meaning "adapter position" is only recovered from Javadoc.

I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in place of the literals. That lets the comment lose its decoding sentence while keeping the explanation of intent. Since the values are identical, the branches behave the same. I'll switch to the diamond `new ArrayList<>()`, which probably matches a `List<Station>` field declaration, and drop the cast in `onBindViewHolder`. The field's declared type needs a quick check to confirm it is parameterized. The qualified `StationAdapter.this.` prefixes can go, because the anonymous classes don't shadow `clickListener` or `touchListener`. I'm not converting these to lambdas or reworking the tag/id mechanism. That would move beyond a rename-and-clarify pass, and the id-as-position scheme that `bind` documents stays as is.

The renames are `i` to `position` in `onBindViewHolder`, `bind`, `onStationClick`, `onStationTouch`, and the `StationClickListener` Javadoc, plus `i` to `viewType` in `onCreateViewHolder`. Java parameter names aren't part of the signature, so implementers of the interfaces still compile. They just may want matching names. No test should need to change. Any existing checks should still pass: a tap reports the bound station and position, a down event on the star calls `onStationTouch` and consumes, a move is consumed, and an up toggles the star.